The item adapters' public methods use parameter and local names that say nothing: `li` for a listener, a bare `i` for a position or index, and `iTemEventListener` for the listener taken in the dispatch loops. In `CategoryAdapter`, `setSelection` also copies its argument into a second local just to have a usable name. This makes the adapters harder to read and review, and the naming differs from method to method. I want clear, consistent names across the adapters, with no change to how listeners are registered, how events are dispatched, or how selection behaves.

`CategoryAdapter` keeps a `listeners` list and a separate `listenerCount`. `addRvItemListener` adds a non-null listener only when `indexOf` finds no equal entry, and then increments the count. `delRvItemListener` removes the listener only when `indexOf` finds it, and then decrements. The click, focus and key handlers read the child's adapter position and loop from zero to `listenerCount`. Each listener is cast to `ItemEventListener` and called. Everything runs inside a catch that swallows exceptions. None of that logic is wrong. The problem is the names: `li`, `i` and `iTemEventListener` make the reader work out what each value is. The odd capitalisation in `iTemEventListener` is easy to mistype.

`setSelection` reads worst. It takes `int i` and then declares `final int position = i`, probably so that the posted Runnable, which retries the holder lookup and focus, can capture a final value. Declaring the parameter itself as `final int position` does the same job without the copy. The log line then formats `position`, and the bounds check stays `position >= 0 && position < itemCount`. `setSelIndex` and `setSrcSelIndex` take an adapter index, so `index` suits them better than `i`. In `setSrcSelIndex`, both `sourceSelIndex` and `selectedIndex` still get the new value, after the previously tinted holder has been recoloured with `applyFocusColor(this, false)`.

The choice is between renaming in place and something bigger, such as moving the three copies of the dispatch loop into one helper, or deriving the count from `listeners.size()` and dropping `listenerCount`. The code invites both. Either would change structure, and the second would change behaviour if the count and the list ever drift apart. That is a separate decision, and I'd rather not mix it into a naming pass. So I keep every condition, every call and the try/catch exactly as they are, and touch only identifiers. The loop counter `i` in the dispatch loops stays, because a plain loop index is fine there.

The names should be consistent across adapters, not only in this one. `EpisodeAdapter` and `MovieAdapter` have the same `addRvItemListener`/`delRvItemListener` pair and the same three dispatch loops, so they get the same `listener` and `itemListener` names. `MovieAdapter.onCreateViewHolder` can take `parent` and `viewType`, the RecyclerView conventions. `ListAdapter` uses `i` for a child position in its key and focus handlers, so that becomes `position`. Its `applySelection` flag reads better as `selected` than `hasFocus`, since it decides the selected colour versus white. Other adapters or callers may use the same pattern and probably still need a look. Because only parameter and local names change, callers need no edits. The Javadoc on these methods already speaks of listeners and positions and stays accurate.

The edge cases to watch are the ones a rename can break silently. A renamed parameter could shadow a field. A lambda or anonymous class could capture the wrong variable. A missed occurrence could still refer to an outer `i`. In `setSelection` the Runnable must capture the parameter, and it must still be final or effectively final for that to compile. In the dispatch handlers the loop variable `i` must stay separate from the new `position` name.

Tests should pin down behaviour, not names. Adding the same listener twice leaves one registration, and it is called once per click, focus and key event. Removing a listener that was never added leaves the count alone. `setSelection` with an index below zero or at `itemCount` or above does nothing. `setSrcSelIndex` sets both the source index and the selected index, and clears the tint on the row that had it before.